On the order detail page, tapping "评价晒单" on an unreviewed item is supposed to open the review screen for that goods item, so the buyer can rate it, write text, attach pictures and later add a follow-up. Right now it does not hand over the item in the form the review screen expects. It should, so the full review-then-follow-up flow works from the order detail.

Right now the comment button's click handler in OrderDetailActivity puts the order id and the list row object `item` straight into the bundle under "goods", then starts PostCommentActivity. PostCommentActivity reads that extra as an OrderItem.Goods. The row item here is a different type, and it names its image field `imageUrl` where Goods uses `goodsImageUrl`. So the cast probably fails, or the screen ends up with no goods name, id or picture.

I'll build an OrderItem.Goods in the click handler and copy across recId, goodsName and the image URL. This is simpler than changing PostCommentActivity to accept both types, and other callers probably already pass a Goods. The follow-up path through PostCommentAgainActivity still needs a look to see whether it has the same type mismatch. A test should open the detail for a finished order and tap tv_comment. It should check that the goods name shows in tv_name, and that posting a rating, text and images saves the review. Then it should run the follow-up and check that is_evaluate becomes "2".